When the gallery screen loads its content, it crashes if there is no host activity or if no request parameter has been stored yet. This can happen on a first launch or after the preferences are cleared. The screen should fall back to the configured default parameter in those cases and still load the gallery, not throw. The screen's imports also need to follow the relocated base fragment package.

In the content-loading path, the gallery fragment reads the stored request parameter through `getHostActivity()?.let { PreferenceStore.getStoredValue(...) }` and then applies `!!`. A missing stored value therefore throws a NullPointerException, and a missing activity already throws inside `requireActivity()`. The next line already chooses `AppConfig.defaultRequestParam` whenever `EmailHelper.isValid(storedValue)` is false, so the fallback exists but is never reached for a missing value. I'll drop the `!!` and let a null flow into that check. This depends on `EmailHelper.isValid` accepting a nullable argument and treating null as invalid. The FenveVik fragment is being changed the same way, which suggests it does, but I still need to confirm it. I'm keeping the null handling in one place instead of adding an early return or a separate elvis default, so null and invalid values follow the same path.

Two other edits go with this. `BaseFragment` now lives under `app.common.base`, so the import has to move. I'll also set the presenter's model through the `model` property instead of `setModel`, which is probably needed because the presenter's accessors changed. A test should check that with no stored value, or with no host activity, `requestGallery` is called with the default parameter. It should also check that a valid stored value is passed through unchanged.